Two things go wrong in the resource list and detail screens. After I pick a letter in the alphabet dialog, choosing a language from the menu should list that whole language again, starting from the first page. Opening a resource that has no term in the current language should show the detail screen with an empty header instead of failing.

The list activity keeps a letter filter from the alphabet dialog alongside the chosen language and a page position. I suspect the language menu handler leaves that filter in place, so choosing ru after a letter still shows only that letter's words. This needs a look in the activity. The fix belongs there: a language menu choice should clear the letter, and probably reset paging too. It should not be patched in the query, because the query has no way to tell a fresh language choice from a letter narrowing. On the detail side, the header is filled from the term row for the current language. A resource that has only, say, an English term gives no such row, and I expect the code reads the cursor without checking that it moved to a row. It should fall back to an empty string.

I will extend the existing tests in this test class. In the paging test, I pick item 12 in the alphabet dialog, then choose ru, press next, and expect "Жёсткий диск" first, which only holds if the full Russian list is back. In the detail test, I insert a term for resource 99 with language_id 4 through the terms URI, start ResourceDetailActivity for that id, and assert that resource_header is empty.